Button labels across the app are built through a class called `a30`, whose name is unclear. The standard material components already live in `MaterialViews`, and the `label` helper should sit there with them. Then every screen builds a button and its caption from one place, and new pieces like the hemisphere toggle can follow the same pattern.

In NetGpsScreen, two calls to `MaterialViews.button` take their text from `a30.label(...)`. One is the subscriptions call-to-action, which sets `vm.currentPage` to `LocationProvider.Subscriptions.id`. The other is the "Allow local network" button, which launches `LOCAL_NETWORK`. The same pattern shows up in the almanac "OK" dialog button, in the ship-speed −/+ buttons in ViewModelSection, and in the "Update" delta-T button. I want the label factory on `MaterialViews`, next to `button`, `text`, `FILLED` and `TEXT_BUTTON`, so callers stop reaching into an unrelated helper.

I'm repointing these call sites to `MaterialViews.label`. I'm also giving `PositionInputs.HemisphereToggle` a real body that uses it: each side gets a FILLED or OUTLINED button, depending on whether it is selected. `MaterialViews.label` has to exist and behave exactly like `a30.label` does now. I still need to check whether anything else uses `a30` before I drop it. Behaviour should not change, so a test should confirm that each button still renders the same caption.